The formatted analysis duration shows the wrong value when milliseconds are below 100. For example, 5 ms is printed as ".5", which reads as half a second. The duration text should always show milliseconds as three digits, so that values like 0.005秒 read correctly.

Right now DWLogAnalyzer works out the elapsed time as endTime minus startTime. It splits that into hour, minute, second and millis by modulo and division, then builds the text with a StringBuilder, appending millis as a plain long after the dot. A millisecond value of 5 becomes "0.5秒" and 50 becomes "0.50秒". Both misstate the fraction of a second. Values from 100 to 999 already come out right, which is probably why the bug went unnoticed. The raw diffs value stored under RESULT_KEY_DURATION is correct. Only RESULT_KEY_FORMAT_DURATION is misleading.

The narrowest fix is to zero-pad millis to three digits with String.format("%03d", millis) and keep the rest of the builder chain. Rewriting the whole string with a date formatter would change the layout and the 時/分 labels. I also keep the 24-hour wrap as it is and update the comment to match. A test should check that 3723456 ms still gives "1 時 2 分 3.456秒", that 5 ms gives "0 時 0 分 0.005秒", and that 0 ms gives ".000".